The order list screen no longer matches the contract its rows use to report taps. The row-action handler in the fragment still uses older method names, so its overrides do not line up with the callback interface. Each row tap should again reach the fragment: open detail, check the group, check logistics, show the take-goods code, delete, and confirm receipt. The project needs to build, and these actions must keep working as they do now.

The anonymous `orderItemListener` in `OrderListFragment` overrides `onOpenDetail`, `onGroupDetail`, `onExtraAction`, `onShowTakeCode`, `onDeleteOrder` and `onConfirmReceive`. `OrderItemCallback` now declares `onOrderAction`, `onCheckGroup`, `onCheckLogistics`, `onTakeGoodsCode`, `onDelete` and `onConfirmReceipt`, so every `@Override` points at a method that no longer exists. The fragment does not compile, and the row actions have no handler.

I could keep the old names by adding default methods to the interface that forward to the new ones. That leaves two names for each action, and it is unclear which one the holder should call. Renaming the overrides to match the interface is the smallest fix and keeps one vocabulary.

The method bodies stay exactly as they are:
- The detail action still calls `AppRouter.navigate().toShopOrderDetailActivity(orderType, productId, orderNo, isPreOrder)`.
- The group action still calls `GroupOrderNavigator.openGroupDetail(orderNo)`.
- The logistics handler stays empty.
- The take-code handler still reads `productOrderId` at the adapter position, not the `orderNo` argument.
- Confirm receipt still shows loading before `mPresenter.loadCoupon(orderNo)`.

The parameter names of `onOrderAction` differ from the interface's. The interface calls them `orderId, productId, preOrderId, needPay`; the fragment calls them `productId, preOrderId, orderNo, isPreOrder`. The types line up by position, so it compiles. Which value reaches the detail screen in which slot still needs a look.

Beyond this file, the row holder that fires these callbacks probably needs to call the new names. Any other implementation of `OrderItemCallback` elsewhere must be renamed the same way.

A test should cover these points:
- Each row action routes to the matching fragment handler.
- Take-code uses the item at the given position.
- Delete shows its confirmation dialog.
- Confirm receipt shows loading and then triggers `loadCoupon` with that order's number.